The test support class FdlTestSupport carries a helper, labels(Container), that gathers the text of every JLabel in a container. It is no longer needed, and the JLabel import exists only to serve it. Remove this dead code so the shared test support stays lean.

FdlTestSupport offers static helpers for the font downloader GUI tests. Right now labels(Container) walks all(c, JLabel.class) and returns each label's getText() as a list. That is its only job and the reason javax.swing.JLabel is imported. The status text the tests check is read through status(FontDownloaderMainFrame), which goes straight to statusPanel.statusLabel, so that path does not rely on labels. Since no other code file changes along with this one, I expect no test calls labels any more. I still need to search the test sources to make sure, because a leftover caller would stop compiling.

I am deleting the method outright rather than marking it deprecated. It is package-private test scaffolding, so nothing outside the project can depend on it. With it gone, the JLabel import is unused and I drop that too. I leave the List and ArrayList imports alone, as other helpers probably still use them. I am not adding a test for this. The existing suite compiling and passing is the check.